The check-in result screen still reads its current config, and with it the video-enabled flag, from the old splash manager. The other reward and newcomer screens are moving to the shared task scheduler. This screen should read the same source, so every flow sees one consistent config state.

Today bindViews in CheckinResultActivity checks that SplashManager.getInstance() and its getCurrentConfig() are both non-null. Only then does it call measureStep and copy videoEnabled into hasVideo. The reward countdown, reward loading and newcomer reward screens are being switched to TaskScheduler from app.client.core.task for getCurrentConfig and their close callbacks. If this screen keeps using SplashManager, it can read a stale or empty config that the scheduler no longer fills. Then hasVideo stays false by mistake.

The fix is to swap the import and the three calls to TaskScheduler and keep the double null guard as it is. When there is no instance or no config, hasVideo keeps whatever value it already had, so that behaviour does not change. This screen has no close callback to rename, so the edit stays small. A test should pin down that a scheduler config with videoEnabled set gives hasVideo true, and that a missing config leaves hasVideo unchanged.